The robot settings screen still reaches its views through the deprecated kotlinx.android.synthetic extension, which blocks removing that plugin from the build. The screen should reach the same views through its existing data binding instead. The carpet mode, leveling correction, voice download, voice and volume controls must keep behaving exactly as they do now.

RobotSettingActivity already extends BaseActivity with ActivityRobotSettingBinding, so mDatabind exposes every id in activity_robot_setting. Only the synthetic star import makes names like fl_carpet_mode, setting_voice_switch, tv_setting_volume and viewLine_volume resolve. Other activities are moving off the plugin at the same time, so once it goes away this file stops compiling. Removing the import is required either way. Rewriting every call site to mDatabind.flCarpetMode and similar would touch a lot of logic. I'd rather declare private properties with the old snake_case names, each with a getter that returns the matching binding field. This is the same pattern PlanAddCleanPlanActivity uses, and it leaves the body untouched.

The properties have to be getters, not values stored at construction, because mDatabind isn't ready until the base class inflates the layout. Each camelCase name must match what the binding generator produces, for example viewLine_volume becoming viewLineVolume. This layout probably has no included sub-layouts to reach through. A test would open the screen and check that the voice switch, volume text and download rows still show and respond as they did before.